VipPayActivity no longer builds. Several classes it works with now expose their members under different names: the goods widget's pay-type container, the countdown popup, the pay manager and its order result handler, the function-permission checker, and the pay popup helper. The activity still refers to the old names. It needs to be brought in line with those classes without any change in behaviour. That means the same pay-type hint visibility, the same WeChat and Alipay options in the countdown popup, the same pay routing, the same flag set on finish, and the same guard against refreshing VIP status while the error popup is open.

Right now the activity reaches into other classes by member name in several places. In setup it makes the pay-type hint visible through binding.goodsWidget.payTypeContainer.payTypeRoot.payTypeHint. In both countdown-popup branches it calls pop.payWayWidget.setPayWay with the default pay way and the two show flags, where a flag value of 1 means shown. In the pay path it resets payManager.busy for WeChat. For any other pay type it creates a PayManager.OrderPayTask, clears that task's busy field, and hands the work to a cached thread pool. finishWithResult sets FuncPermChecker.pendingCheck when the pay is not direct. refreshVipStatus reads popHelper.safeErrorPopup.

Those owning classes have been reworked and their members now carry other names. The container exposes its view binding, with a labelText view. The popup has a payTypeContainer with a layoutPayOptions method. The manager has pointsPurchase and a resultHandler of type PayResultHandler, which has a registered field. The checker has enabled, and the helper has payErrorPopup. The same kind of renaming shows up elsewhere in the project, such as binding.flContainer becoming binding.container and binding.root becoming binding.rootView in other activities, so this is probably one sweep across the codebase. I only need to point each reference at its new name.

I keep the activity's logic untouched: the same branches, the same arguments, and the same order of assignment before each pay call. Adding wrappers or compatibility accessors in the other classes would hide the rename rather than finish it. Before mapping each one, I still need to confirm that every new member is the one the old name referred to. The WeChat reset now writes pointsPurchase and the handler reset writes registered. Both names read differently from busy, so I want to check in PayManager that these are the same fields in the same role and not new state that only sounds alike. The same check applies to enabled on FuncPermChecker.

Both countdown branches call the popup method with identical arguments, so both must be updated together, or one path will fail to build. The non-WeChat path still has to assign the handler before the background task starts, because the task probably reads it through payManager. The refreshVipStatus guard still treats a null popup as not open.

I also still need to search for other callers of the old names, especially any other activity that uses the countdown popup or the order task. A test should confirm five things. The hint label is visible after setup. The countdown popup shows WeChat and Alipay according to flags equal to 1. WeChat goes straight to startWxPay, while other pay types set up a fresh handler and run MultiTask off the main thread. finishWithResult sets the checker flag only when isDirectPay is false, and refreshVipStatus does nothing while the error popup is showing.